The event collectors and receivers still read from the old `unnamed.eventChannel` source. Everything else is moving to the `com.drake.channel` event bus. Until these subscribers follow, they may never see events posted there. Switch them over with the same tag filtering and type checks.

Right now `AddProductSuccessCollector.collectEvents` loops over `eventChannel.channel`. For each message it takes `message.data`, checks that it is an `AddProductSuccessEvent`, and applies the tag filter. An empty or null `tags` accepts every message. Matching events go to the callback. The sibling collectors do the same, and the receiver functions iterate `eventChannel.events()` and read `event.value`. If events are now sent through the drake bus, these loops probably never get them.

I'll iterate `_bus.openSubscription()` and read the payload from `message.event`. The `tag` field and the filtering logic stay as they are. The same edit goes into the other warehouse collectors and the storehouse fragment receivers. A shared helper is tempting, but this keeps each file a direct swap. I still need to check whether anything else imports `unnamed.eventChannel`. A test should post a tagged `AddProductSuccessEvent` on the bus. It should check that the callback fires for a matching or absent tag, and does not fire for a different tag or event type.